In the reading home list, a row for a borrowed book with no cover image can still show the cover of another book, because list rows are recycled. Rows without a cover should show the default book placeholder, so each row visibly matches its own entry.

In getView of MobileCampusReadingHomeAdapter, viewHolder.image is only loaded through ImageUrlHelper.displayImage when the guarding condition holds, probably when myBorrow has a usable cover URL. The placeholder is mobile_campus_readingbook_default. When the condition fails, nothing touches the ImageView. Since convertView and its ViewHolder are reused, that row keeps whatever bitmap the previous item loaded, and it may also receive a late-finishing load still tied to that view.

I could call setImageResource with the default drawable directly. But routing an empty URL through the same displayImage call with the same ImageOptionsFactory options lets the image loader drop any pending request on that view and then apply the default drawable. It also keeps both paths consistent. A test should check that scrolling past books that have covers leaves later cover-less rows on the default image, with no stale cover. It should also check that the title and date fields stay as they are.